The department and department-member CSV exports, and the task search inside a folder, take a sort property and direction but ignore them. Rows come back in a fixed order. Admins and users who ask for, say, name descending should get rows in that order.

In DeptWebService, getDeptOrgList and getDeptMemberList build their lists in tree order, departments from the roots down and members grouped by department. They then hand the list to OrgReader.toPageModel with only page and offset, so sort and order are never used. getFolderTasksViaSearcher in TaskWebService does the same: it gives the searcher a PageRequest for the requested page and drops sort and direction. I'll collect the full result and pass it to a shared ModelSorter.page with page, offset, sort and direction. For the searcher that means asking for page 0 with Integer.MAX_VALUE rows. Otherwise sorting would only reorder one page, not the whole result. The doc comments on the two export methods also need to say that the given property orders the rows.

Edge cases I want to handle: a missing sort should probably keep the tree order. An unknown property or direction should probably not fail the export either. Both are for ModelSorter to decide, and I still need to check how it does. For the test in AdminOrgTest, I'll sign in as admin and request both exports with property=name and direction=desc. Platform must come before Engineering, and bob before alice.